Every item element in the mod exposes its registered item through a static holder field called `block`, even when the thing is an axe, a sword, a whip or an arrow-firing weapon. That name is misleading for anyone reading recipes or repair ingredients, and it invites confusion with real block holders. The field should carry a name that says it holds an item. Every caller must follow, including the projectile tests that reflectively look the field up by name, so nothing quietly breaks at runtime.

Each item element class declares an `@ObjectHolder` static `Item` that Forge fills after registration, and it is named `block`. Tool and weapon tiers read the holders of other items in their repair-ingredient methods, for example `SunlightiumItem.block`, `SteelingotItem.block`, `SupersteelItem.block` and `BloodsampleItem.block`. The `ObjectHolder` binding follows the annotation's registry path, not the Java field name, so renaming the field to `item` keeps the holder working as long as the annotation string stays unchanged.

Compiled references are the easy part. A missed one fails the build. The projectile test is harder because it calls `field(element, "block")` through reflection on each row of `ITEMS`. A string key survives compilation, so if I leave it alone the helper would fail only when the test runs. I need to change those two string lookups to "item" along with the direct `DesertmasterattackItem.block` uses in the harm test and the wall-stuck test. I also need to fix comments that name the field, like the note in `TentaclewhipItem` about reading the ingredient's holder lazily, so the docs don't describe a field that no longer exists. Probably other element classes and any reflective helpers elsewhere use the same name, and I still need to search the whole project for both forms.

I'm not adding an alias or a deprecated `block` field. Two holders for one registry path would be redundant and would keep the confusion going. The tests should keep proving that each row's holder resolves to a usable item. A player holding it on the server fires exactly one arrow of the declared type, and on the client it spawns nothing. The existing assertions already cover that, once they look up the right field name.